Money-entry fields across the app cap their values with a constant whose name describes image byte sizes, and text-length filters use names such as thumbnailSize and imageHeightLimit. This misleads readers and invites accidental edits. Amount caps and field length limits should be named for what they actually limit.

In the registration level list, the additional-amount watcher compares additionalAmount against Limits.maxImageBytes. If the value is above it, the watcher clamps to that value, rewrites the field with two decimals and moves the cursor to the end. The same constant caps unit prices, fair market values, signature-over amounts, price tiers and shoutout min/max amounts elsewhere. Someone tuning image size limits could silently change the maximum money amount. I want a dedicated amount limit, used the same way at every call site, so the clamping behaviour stays exactly as it is. Doing a rename keeps the risk low compared with reworking the watchers.

In this file, only the comparison, the assignment and the comment change. Other files also need thumbnailSize, imageHeightLimit, sampleScaleFactor and iconSize swapped for limits named after product, SKU, campaign and tracker lengths. Limits itself still needs a look to confirm that each new constant keeps the old value. A test should check that entering a value above the cap clamps it and reformats it to two decimals.